The page setup and play-status handling in UIAppView carry needless indirection. A temporary local exists only to be assigned to UIConfigs.dialog. A second boolean copies ischange just so an inner callback can read it. This clutter makes the play-change flow harder to follow. Simplify both spots without changing behaviour. The dialog page is still registered first, and the Play page still receives the same change flag.

Today the dialog page is cast into a local named page, and that local is assigned straight to UIConfigs.dialog. I can assign the cast result of addPage(...).page directly. The registration order stays the same: the player is created first, then the dialog, then the other pages. In the playing-status block, ischange is computed once from playi and lastPlayingId. It is then copied into final ischange2 so that the Runnable nested inside the Handler can pass it to setAllStatus. The comment claims the copy freezes the value as it was when the message arrived. But ischange is never reassigned after its initializer. The following if only updates lastPlayingId. So ischange is already effectively final and holds the same value the copy would.

I will capture ischange directly and drop the copy and its comment. That relies on effectively-final capture, which needs Java 8 or later source level. I still need to check the build's source setting, because otherwise the compiler will reject it. No other code has to change. Nothing observable changes. Any check should confirm that setAllStatus on the Play page still receives the same true/false as before when the playing id changes or stays the same, and that KtvConfig.isChangePlaying is still reset to false afterwards.